The banner, interstitial, splash and rewarded views in AbstractAdView each need to hear from the adapter that loads their ad. There is no common listener for that today. Every view would have to map the generic adapter events and the rewarded-video events by hand, and repeat the network tracking each time. Events such as pre-draw, exposure and the rewarded callbacks risk never reaching the app's listeners. Fill, no-fill, impression and click tracking and the banner refresh should happen the same way for every view. Each view should only have to say what its own load, fail, open, close, click and leave events mean.

The concrete views already build an anonymous adapter listener. The splash view overrides onAdOpened, onAdLoaded and onAdClosed, and now wants to override onAdExposured and call super so it can start its countdown there. The rewarded view overrides onAdClicked and onAdClosed. So they expect a shared base in AbstractAdView that satisfies both AdapterListener and RewardedVideoAdAdapterListener. The adapter reports through those two interfaces. A view should only supply the handful of events that differ per view type.

I'll add an abstract inner class in AbstractAdView implementing both interfaces. It has to be an inner (non-static) class, because it reaches trackFill, trackNoFill, trackImpressions, trackClicks, refresh, adListener and rewardedAdListener on the enclosing view. It declares onAdLoaded, onAdFailed(String), onAdOpened and onAdLeftApplication as abstract. onAdClosed and onAdClicked stay abstract by being left unimplemented from AdapterListener, which gives the six a view writes. Everything else gets a default. onNoAd tracks no-fill with "noad" and fails with "no ad". onLoadAdFailed fails with "load ad failed". onAdParamsError fails with "params error". onAdPlay tracks fill, then reports loaded. onAdExposured tracks the impression, tells adListener, then calls refresh, so banner refresh keys off real exposure. onAdPreDraw just forwards. onLandingPageOpened maps to onAdOpened. onADLeftApplication maps to onAdLeftApplication; the odd capitalisation comes from the interface, so I keep it. onLandingPageClosed does nothing for now.

On the rewarded side, initialization, video start, video error and reward forward to rewardedAdListener. Video start also tracks the impression. onAdLoaded(event) tracks fill, calls the view's onAdLoaded, then forwards to rewardedAdListener. onAdFailedToLoad tracks no-fill with the error code as text and fails with "load ad failed". onAdClicked(event) tracks the click before calling the view's onAdClicked. Closed, opened and left-application route to the view's own methods. The interface says the event may be null. None of these defaults dereference it, and every app-listener call is null-guarded, since views clear their listener after reporting failure.

The alternative the code suggests is letting each view implement both interfaces itself, or having separate bases for rewarded and non-rewarded views. Both duplicate the tracking calls and invite drift between views. CustomEventAdapter probably takes a single listener object, so one class covering both interfaces keeps the wiring uniform. Overloading onAdLoaded, onAdOpened and onAdLeftApplication with and without the event argument is legal. It does mean a view's no-arg override must not assume it is only called from one path.

Some things still need a look. The rewarded view's own onAdLoaded should not forward to rewardedAdListener a second time. Clicks on the non-rewarded path are not tracked here, because onAdClicked there is the view's job, so I need to check that each view's override tracks clicks or that the adapter does. I also need to confirm that refresh() on exposure is harmless for splash and interstitial views. The import of RewardedVideoAdCostumEvent is needed for the signatures.

The local-server jobs test should pin down several things. A fill hits the fill tracker once and reaches the app's onAdPlay. A no-fill hits the no-fill tracker and the view moves to its next network or reports failure. Exposure records an impression and, for splash, starts the countdown that ends in onAdClosed. The rewarded flow delivers loaded, video started, rewarded, clicked and closed to the app's listener, with the impression and click trackers each hit exactly once.